The photo-upload task and the other listing-screen helpers call the fragment through opaque static forwarding helpers, so it is hard to see what happens after uploads finish or when a pass starts. They should use the fragment's clearly named members directly, with behaviour unchanged.

Right now the upload task's background loop runs while `fragment.uploadDone < 2`. At the top of each pass it calls the static `ExhibitFragment.prepareUpload(fragment)`. On success, `onPostExecute` calls `ExhibitFragment.onUploadFinished(fragment)`. The failure branch refreshes the header and shows `sell_confirm_image_upload_fail_android`. As far as I can tell, those two statics are thin forwarders: the first probably just resets `uploadIndex` to 0, and the second probably just triggers the item commit. I need to confirm both before removing them. If either does anything more, that extra work has to be kept.

I'll write the reset inline as `fragment.uploadIndex = 0` and call `fragment.requestItemCommit()` directly. I prefer this to keeping or renaming the statics, because sibling listeners are being switched to direct member access the same way. The fragment members used here, `requestItemCommit` and `uploadIndex`, need package-private visibility so the task can reach them. A test should check three things: a successful upload leads to the commit request, a failure shows the error and refreshes the header without committing, and every pass restarts the index at 0.